ClockAlarmScheduler carries a layer of pass-through aliases that do nothing but forward to other members. scheduleClockInReminder, scheduleClockOutReminder, scheduleClockedInReminder, cancelClockInReminder and cancelClockOutReminder each forward to an alarm method. start and refresh forward to the geofence-check calls. The location service also adds a private stopService extension. Each operation therefore has two names, which makes call sites harder to read and search. I want these aliases gone and every caller, including TimeClockHelper's reminder scheduling, to use the underlying operations directly. Scheduling and cancelling must keep working exactly as before.

In TimeClockHelper, the clock-in reminder path always cancels the clock-in reminder. It cancels the clock-out one only when cancel is set, and schedules the clock-in reminder when clockinReminderCheck is on. The clock-out path mirrors this: clock-out is always cleared and cancel controls clock-in. The long-shift path schedules "clock_in_for_12_hours" and "clock_in_for_24_hours" at 12 and 24 hours past the start time. All of these go through the Reminder-named wrappers on ClockAlarmScheduler. Each wrapper is a one-line forward to scheduleClockInAlarm, scheduleClockOutAlarm, scheduleLongShiftAlarm, cancelClockInAlarm or cancelClockOutAlarm.

Since the wrappers add no logic, I call the underlying functions directly. The arguments pass through unchanged: the millisecond target, plus the identifier string for the long-shift alarm. The scheduling behaviour stays the same. I'm keeping every cancel call, and each one's position relative to the cancel flag, so the asymmetry between the two paths survives. Keeping the wrappers and marking them deprecated would leave the double naming in place, and that naming is the actual problem. In ClockAlarmScheduler I delete the five wrappers.

Other files are affected too. start and refresh only forward to cancelGeoFenceCheck and enqueueGeoFenceCheck. MovementLocationService should call those directly, and then both aliases can be deleted. CheckGeoFenceLocationService defines a private extension, ClockAlarmScheduler.stopService, that forwards to TimeClockHelper.stopLocationService. Its three call sites should call that function directly, after which the extension and the now-unused import can go. cancelClockedInReminders still forwards to cancelLongPeltaTor. I am leaving it alone here, though its callers probably deserve a later look. Before deleting anything I still need to search the project for other users of these names, so nothing stops compiling.

A test should pin down the unchanged behaviour. With clockinReminderCheck on and a valid time, exactly one clock-in alarm is scheduled at that time with seconds and milliseconds zeroed. With the check off, only cancellations happen. The cancel flag must keep governing the opposite-direction alarm, and the long-shift alarms must keep their identifiers and their 12- and 24-hour offsets from the start time.